Several Robolectric UI test classes each carry their own copy of the same two helpers. One waits until some text appears on screen. The other clicks a node by its text and returns the activity that click started. The copies have drifted apart. Some wait for the started activity and some read it once. Some match text exactly, some as a substring, and some click the first of several matches. I want one shared behaviour that every test uses. That way a fix or timing change lands everywhere and the tests stop being flaky in different ways.

Right now MessageTest defines a private `shown` that calls `settle(300)`, running `waitForIdle` and checking whether any node has the text as a substring. Its private `clickAndGetStarted` clicks the first matching node, then calls `settle` until `shadowOf(it).nextStartedActivity` is non-null. ProfileDetailTest repeats the same code, and VideoActionsTest repeats the same `shown`. CommentTest's version clicks with `onNodeWithText` and reads the started activity only once, with no settling. The main package's shared `clickAndGetStarted` works only for MainActivity and matches text exactly. These small differences are where flakiness and "multiple nodes" failures probably come from.

I'll move both helpers into the common test utilities file that already holds `settle`. One is an extension on `ComposeTestRule` for the shown check. The other is a generic `ActivityScenario<A>.clickAndGetStarted(compose, text)` that uses the substring, first-match and settle behaviour from the MessageTest version, since it is the most tolerant. Each test keeps a thin private wrapper so call sites don't change. I'll delete the MainActivity-only helper from the main package and point CommentTest's import at the shared one. The alternative was to keep the main package helper and widen it, but it lives under a feature package and its exact-match, no-settle behaviour is the weaker choice.

There are some edge cases. CommentTest now clicks the first of possibly several substring matches instead of failing on ambiguity. If no activity ever starts, the non-null assertion still throws after `settle` gives up. The imports that are no longer used, such as `settle` and `shadowOf` in MessageTest, have to go. I'll run the existing suites to confirm they still pass. Any other callers of the old main package helper still need a check.